The tool editor's click and network listeners are moving out of the activity into their own classes in the same package. They need to reach the editor's selection, colour-menu, font-selection and crop helpers, and at present those are private. The editor also calls one-letter methods on the sticker frame, sticker views and the seller watermark view, and nobody can tell from those names what they do. Wanted: the separate listeners work against the editor with the same menu behaviour, the sticker and watermark calls read meaningfully, and pages redraw after a save.

Today the activity keeps showColorMenu, markSelected, selectFont and startCrop private. That worked while the listeners were inner or anonymous classes. The new listener classes, such as the arrow-style listener and the font-list network listener, are top-level classes in the same package. They hold a ToolActivity reference and call things like activity.markSelected and activity.fonts. Private members are out of reach for them, so these helpers have to become package-private. I'm deliberately not making them public: package scope is enough for the listeners and keeps the surface as small as it can be.

markSelected itself stays as it is. It walks the parent's children, selects the one that is identical to the given view and deselects all the others. If the view isn't a direct child, every child ends up deselected. Some of the extracted listeners probably call it in a different shape, passing the activity explicitly or going through a static helper. I'd rather add two thin aliases that delegate straight to the existing method than rewrite each listener. One is an instance overload that takes the activity and ignores it. The other is a static setSelectedView that calls activity.markSelected. Neither carries its own logic, so the selection rule lives in one place.

The thickness menu's stroke and thick arrows are currently wired to ToolThicknessStrokeClickListener and ToolThicknessThickClickListener. I'm pointing them at ToolLayoutHideListener and ThirdMenuClickListener instead, built with the same activity and second-level layout. Before I trust the swap, I still need to check that those two classes really do what the old ones did for these buttons: which menu they hide or show, and which child they mark selected. If they differ, the thickness menu's behaviour changes without anyone noticing.

The sticker frame's a(bitmap, 0) for mosaic, the sticker view's a(matrix) and BubbleSellerWaterMarker's a(config) are hard to read. Overloads that share one name also make it hard to see which call is which. I'm calling setBitmap, setStickerMatrix and renderWaterMark instead. Those methods have to exist under those names in the sticker frame, BaseStickerView and BubbleSellerWaterMarker classes. That needs a look, and any other callers of the old names across the project have to move too, or the build breaks.

I'm also adding refreshImages, which tells the pager adapter that its data changed so the pages redraw after a save. It assumes viewPager already has an adapter when it's called. That is probably true once setup has run, but if a save callback can fire before the pager is built, this would throw. I'd check where it gets called. I'm making it final because it's a fixed step that listeners invoke, not something a subclass should change.

For tests, I'd pin markSelected down directly. Exactly one child ends up selected when the view is a child. Every child is deselected when it isn't. Both aliases produce the same result as the plain call. selectFont should leave only the font at the given position selected. The arrow-style listener should set style 2 on every page's frame and mark the tapped view. A small check that tapping stroke and thick in the thickness menu gives the same visible state as before would catch a wrong listener swap.